The shared app state exposes the selected tab under the misleading name "trip count". The map's GPS receiver and its driver-refresh loop are gated on that value. This confuses readers. The accessors should say what they hold, so the map code reads as "only while the map tab is showing".

Today the map fragment's GPS broadcast receiver returns early unless TordaTiaDriver.getTripCount() equals 1. The background driver-polling loop only runs its task when drivers are enabled and that same value is 1. The value is really the selected pager position: the activity stores it through setTripCount(pos) when the page changes. The class comment itself has to explain that tripCount means the current tab. So the behaviour is fine, but the name hides it. I'm renaming the accessors to getCurrentTab/setCurrentTab rather than only adding a clarifying comment, because the odd name leaks into every caller.

The comparisons stay exactly the same: != 1 in the receiver and == 1 in the loop. Other callers have to follow as well. These are the orders fragment and free-orders service checks against 2, the activity checks against 1 and 4, and the test helpers that wait on the tab index. While I'm there, the other misnamed fields get the same treatment: filterCount becomes the status id and tracking becomes the GPS flag. Tests should still pin down that selecting tab n makes getCurrentTab() return n.